Some resource references in the gallery view are raw integers rather than named resources: the picker chooser title and the picture-source dialog title. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. They should point at the intended strings by name.

In ScrollGalleryView, the gallery launch passes context.getString(2131624343) as the chooser title, and showChooser calls builder.setTitle(2131624027). Those integers only mean something for one particular build of the resource table. After any resource is added or removed they can resolve to a different string, or to nothing, without a compile error. The neighbouring code already uses R.string.camera and R.string.gallery, so I switch these two to R.string.title_select_picture and R.string.title_picture_source. I keep the getString and setTitle(int) calls as they are, and I leave the request codes 25 and 24 alone, since the result handler depends on them.

I need to confirm that both string names exist in the resources and carry the intended text. I also need to check whether this file already imports the app's R class, because the settings activities needed that import. The other screens have the same literal-ID pattern and get the same treatment. A test should open the source dialog and the gallery chooser and check that each one shows the expected title.